The image-picker result contract is called PermissionContract, yet it requests no permission. It only launches a content picker for an image and returns a Uri. The misleading name confuses anyone wiring up launchers in HomeActivity and elsewhere. The contract should be renamed so its name matches what it does.

Right now HomeActivity registers permissionLauncher with a PermissionContract and hands the result to HomeActivityResultHandler at index 0. OfflineTranslator does the same with OfflineTranslatorCallback at index 0. The contract in the picker package is an ActivityResultContract from MediaRequest to a nullable Uri. It passes the request's media type on to the GetContent contract, so it never asks for a permission. The name is a leftover that misleads readers. I am renaming the class, not adding a wrapper or typealias, because a second name would keep the confusion alive. Behaviour stays exactly the same.

Every reference has to follow: both activities' imports and registerForActivityResult calls, the class declaration, and the KDoc link in MediaRequest. Other callers probably exist, so I still need to search the project for any remaining uses. I am keeping the field name permissionLauncher for now, because the result handlers and other code probably refer to it. A build that compiles cleanly is the main check. A simple test could confirm the renamed contract still produces a GET_CONTENT intent and parses a returned Uri.